The appointment history list does not fit with the rest of the appointment code. Its reply listener fills a separate copy of the appointment model, whose field names differ from the shared `AppointmentDetail` that the detail loader uses. It also implements a listener interface whose name and single method `a` are unclear. So one appointment is represented two ways, and the history screen cannot hand its rows to the appointment screen cleanly. The history list should parse replies into the same appointment model as the rest of the app and plug into Volley's request queue like the other listeners. Then a doctor can load past appointments and open one.

Today `AppointmentsResponseListener` implements `c.a.b.q.b_2` and receives the reply in `a(Object)`. It casts the reply to a `JSONObject` and builds `AppointmentDetail` objects from `app.appointment.home.model`. The fields it fills are `id`, `appointmentTimestamp`, `appointmentType`, `patientFirstName` and `appointmentDate`. The detail loader already imports `app.appointment.model.AppointmentDetail`, and it uses `apptTs` and `patientName`. Keeping two models means the list and the detail screen disagree about what an appointment is. Any object passed from the list to the detail view would need copying field by field.

I'll point the import at `app.appointment.model`. I'll map the keys onto the shared names: "id" to `appointmentId`, "appt_ts" to `apptTs`, "appt_type" to `consultationType`, "p_fname" to `patientName`, and "appt_date" to `date`. Adding the missing names to the home-package model would keep the duplication, so I won't do that. I'll also implement `com.android.volley.Response.Listener` with `onResponse`, matching what `CancelResponseListener` and the detail loader's anonymous listener move to. The parsing rules stay exactly as they are. Every `getString`/`getInt` key is required, and one bad item drops the whole list into `onFailure`. "programme" stays optional, and the holder is still told false first on every path.

Other code that reads the old field names from list items probably needs updating, and the home-package model likely has no users left afterwards. Both still need a look. A test should load the history with a stubbed backend reply and check that rows show the patient name and the date taken from "appt_date". It should also check that tapping a row opens the appointment screen. A reply item missing a required key should show the failure text, and an empty result should show the no-history text.